The polling wait that MainPassersTest uses for work on other threads is a private copy. NewUserTracksTest writes its own loop that never runs the main looper while it waits. Tests that wait for background work should share one helper and behave the same way.

Today MainPassersTest has a private waitFor. It polls a condition until 8 s have passed, sleeping 20 ms between looks and calling AppHost.idle() so the main looper runs. NewUserTracksTest hand-rolls a similar loop with the same 8 s limit, but it only sleeps and never idles the looper. Any work posted to the main thread therefore cannot move along while it waits. That test also has its own message, "the held records were not stored", where the timeout fails. Keeping copies like this lets them drift, and that has already happened.

I am putting waitFor on AppHost next to idle and awaitPool, since AppHost is the test helper all these tests already use. MainPassersTest then imports AppHost.waitFor, so its call sites need no edits. NewUserTracksTest's loop becomes a call to AppHost.waitFor, with the condition turned around into a positive one: last_time_start is non-zero and TrackStore holds at least two records. Its custom timeout message is lost; a plain check failure is acceptable. The existing assertions in both tests should still pass without flakiness, now that the looper runs while they wait.